The billing action classes, LoadBillingTransactions among them, are typed as returning Any? and use an unclear Function0 interface. Callers lose the real return type and need casts or get weak compile checks. Each action should declare the API call's real result type.

Right now LoadBillingTransactions extends Lambda<Any?>(0) and implements Function0<Any?>, which is imported from an unclear functional package. Its invoke just returns controller.billingApi.getBillingTransactions(), so the inferred type is hidden behind Any?. The billing API interface is moving to retrofit2.Response and rx.Observable, and the view model now passes this action to repository.withRelogin and then chains subscribeOn, observeOn and map(BillingTransactions::transactions). That chain needs a typed Observable, not Any?.

My plan is to switch to kotlin.jvm.functions.Function0 and parameterize both Lambda and Function0 with Observable<Response<BillingTransactions>>. That matches what getBillingTransactions is probably declared to return. It is better than casting at call sites. The sibling actions LoadBillingAccount, UpdatePaymentStatus and PostPayment get the same treatment with their own model types. A compile-level check that withRelogin(LoadBillingTransactions(...)) yields Observable<BillingTransactions> is the thing to pin down, and withRelogin's signature still needs a look.